Code can build an XmlKey for an attribute today, but only from an array of element names. Callers such as the resolver's value validation, which check an attribute's value against its grammar type, hold the element path as a List. They should be able to build the attribute key straight from that List, with the attribute name given either as a qualified name or as a plain local name in no namespace.

ImmutableXmlKey already has factory methods that build an attribute key of type Node.ATTRIBUTE_NODE with a null namespace. They take the element path in another form, and createElementKey takes a QualifiedName[]. Meanwhile XmlKey.getElementQNamePath() returns a List, and new callers such as validateValue in XmlMetadataResolver work with that List. Without a List-based overload, each caller has to convert the path to an array first.

I will add createAttributeKey(List<QualifiedName>, QualifiedName). It copies the list into a new ArrayList and wraps the copy with Collections.unmodifiableList, so the key stays immutable even if the caller later changes its own list. I will also add a String overload that delegates through QualifiedName.getQualifiedName(null, name), so the attribute has no namespace.

An empty path should still give a valid key. A test should check three things: the node type is ATTRIBUTE_NODE, the path is equal to the input, and changing the source list afterwards does not change the key's path.